The SP's session manager needs a dependable answer to whether a session is expired. A session that has just completed single sign-on must count as live, and an id the SP never issued must count as expired. Code that checks sessions this way needs to be able to trust that answer.

The sign-on tests already show that a signed-on browser reaches index.jsp as alice. None of them asks the session manager directly through isExpiredSession. Related work on concurrent artifact answers and on repeated SOAP log-outs probably changes how sessions are stored and looked up. That makes it easy to break the expiry check without any page test noticing. For example, a lookup miss could come back as "not expired", or a fresh session could be marked expired because of how it was registered. I want a narrow test that pins both directions.

I will sign alice on with the REDIRECT binding. Then I will read the "_sp_session" cookie from the browser and ask the test server's session manager about it: it must not be expired. The literal id "unknown" must be expired. This probably needs the test server to expose its session manager and the test browser to return a cookie value by name. Both still need a look.